The notes overview screen misbehaves after its view is torn down and recreated, for example when the user navigates away and back while the fragment instance stays alive. After that, one event can produce duplicate toasts such as the delete-failed or update-success messages, more than one error dialog, or repeated adapter refreshes. Updates can also reach views that no longer exist. Each view-model event should be handled exactly once for the view the user is currently looking at, and nothing should reach a view that has been destroyed.

Right now `initializeObservables` registers each LiveData observer on `notesViewModel` using the fragment itself as the lifecycle owner. That covers `viewNotesEvent`, `exception`, `getNotesListCompleted`, `deleteCompleted`, `deleteNotesExceptionEvent`, `updateCompleted` and `updateNotesExceptionEvent`. A fragment's own lifecycle outlives its view. So when the view is destroyed and rebuilt while the instance is kept, for instance on the back stack, the old observers stay registered. If `initializeObservables` runs again during view creation, which I expect but still need to confirm at the call site, a second set gets attached. Both sets then fire on every emission. That explains the doubled toasts, stacked error dialogs and repeated `notesAdapter.notifyDataSetChanged()` calls. An observer tied to a dead view can also touch the old adapter or views.

The fix is to scope every observer to `getViewLifecycleOwner()`. LiveData removes those observers automatically when the view is destroyed, and re-registering them on the new view gives exactly one active set. I'm converting all seven, not just the ones that visibly duplicate, because they all touch UI and a mix of owners would be confusing. I'd rather not remove observers by hand in `onDestroyView` or add guard flags; the view lifecycle owner already handles this, and manual removal is easy to get wrong.

The main constraint is timing. `getViewLifecycleOwner()` throws if it's called before the view exists, in `onCreate` or before `onCreateView` is called, or after `onDestroyView`. I need to check that `initializeObservables` is only called from `onViewCreated` or late in `onCreateView`, and move the call if it isn't. Another point: a new observer on a LiveData that already holds a value gets that value replayed when it attaches. Some of these fields are probably single-shot events, and their replay behaviour is worth a look, though it doesn't change with this switch. The `getActivity() == null || getActivity().isFinishing()` check in the `viewNotesEvent` handler stays as it is.

A test should take the fragment through destroying and recreating its view while keeping the instance, for example a replace with back stack followed by a pop. It should then emit `updateCompleted` or `deleteNotesExceptionEvent` once and check that a single toast appears and that the handler runs only once.